The vocabulary category model is named TitleStringsD. That name says nothing about what the class holds, which is a row of the VocabularyCategory table: a category key that doubles as its image name, plus the category title in every language. Anyone reading the vocabulary screen, its adapter or the Realm mediator has to work out what TitleStringsD stands for. The model should carry a name that matches its table. Behaviour, and the table it maps to, should stay exactly as they are.

The class is referenced by its class literal, as a type parameter, as a declared type and as a superclass. In this activity it appears in three places: the RealmModel assignability check that decides whether the query is null, the schema lookup that gets the table, and the RealmResults built from the OsResults. The adapter, VocabularyCategoryActivity.getWords, PhraseTranslator.pickTextFromD, VocabularyCategoryRealmProxy and BundledRealmModuleMediator all refer to it as well. The stored table name is the literal string "VocabularyCategory". It lives in the proxy's schema info and in the mediator's table-name branch, not in the class name, so renaming the Java class does not touch the bundled "complete.realm" file.

I am doing a plain rename and not adding a new class alongside the old one. Keeping both would register two model classes for one table in the mediator's set and maps. Every use has to move together: this activity's import, its comment and the three uses above, plus the other files. The remaining files still need a search for leftover references. TitleStringsE and the parameter name titleStringsD in pickTextFromD keep their names for now. A test should confirm that the activity still loads every category from the bundled realm, and that the mediator still returns "VocabularyCategory" as the table name for the renamed class.